The generated message classes pass a bare 65535 as the last argument to every field getter and setter. A reader cannot tell what that number means, and the comments in some classes wrongly read it as a 16-bit value limit. The DebugAntfsHostMessage comments, for example, also say that pad and checksum "pass the same 65535 limit" despite narrower types. Every accessor across the message classes should instead name, in a readable way, which part of the field it targets. Behaviour must stay exactly the same, so no stored or read value changes.

Every accessor in these Message2 subclasses calls into the base class with a field number and a trailing 65535, and all but two of them also pass an index in between. That includes getFieldIntegerValue, getFieldShortValue, getFieldByteValue, getFieldLongValue, setFieldValue, getFieldByteValues and getNumFieldValues. In DebugAntfsHostMessage that means the success counter, the link and transfer error counters 1 through 28, pad 251 and checksum 252. The same pattern shows up in ActivityMonitorProfile, PremiumMapLayersMesg, SessionStateMessage, IopMessage and MapProvidersMesg. The number is always the same, whatever the field's type. It shows up for UINT8 start_time, UINT16 counters, a Long provider id and Byte pad alike. So it is not a value bound. It looks like a selector saying "the field itself, not a subfield."

The trouble is that the literal invites a wrong reading, and the existing comments have already fallen for it. In DebugAntfsHostMessage one comment calls it "the 65535 limit of a 16-bit unsigned value," and another worries that pad and checksum use the same limit despite narrower types. SessionStateMessage documents stop_time's 0 to 65535 range right above a call that passes 65535. That puts the type range and the selector side by side as if they were linked. Someone "fixing" a narrow field could change that argument and quietly read a subfield or nothing at all.

I want the intent carried by a name, so each call site will pass FieldDefinition.MAIN_FIELD. One option is a private constant in each message class, but that repeats the meaning in dozens of files and lets them drift. Another is to add overloads in Message2 that leave the argument out. That changes the base API and hides the choice instead of naming it. Subfield-aware callers elsewhere probably still need the explicit form. A shared constant on FieldDefinition keeps the signatures unchanged and puts the meaning in one place. Before switching, I need to confirm that FieldDefinition.MAIN_FIELD exists and equals 65535. This is only a rename of meaning if it equals exactly the literal it replaces.

The change has to be mechanical and complete. It covers every getter and setter in each class, including the array forms in IopMessage. There, getData(i) and setData(i, b) pass a variable index, and getData() and getDataCount() take no index at all. It also covers the timestamp read in MapProvidersMesg that goes through timestampToDateTime. Field numbers and indices must not move during the edit. As the DebugAntfsHostMessage comments note, a wrong number silently updates a different counter. Other message classes follow the same pattern and need the same treatment. A search for the remaining literal in accessor calls should come up empty afterwards. The comments that describe 65535 as a limit still need a look, since they will sit beside calls that no longer show that number.

The edge cases are mostly about keeping things exactly as they are. Getters on absent fields should still return null, as MapProvidersMesg notes for getProviderId. IopMessage's setData should still touch only the given position. Narrow-typed fields like pad and checksum should round-trip exactly as they do now.

A test should round-trip a value through each setter and getter on a fresh message. It should check that the value lands on the expected field number at index 0, or index i for IopMessage data. It should also check that neighbouring counters stay unchanged. A separate check should assert that FieldDefinition.MAIN_FIELD equals 65535, so any later change to the constant fails loudly instead of shifting every accessor at once.